AdConfigRequest is still built on BaseBiddingFunction and uses RequestCallbacks listener types. The rest of the ad-config request classes have moved to a different shared request base. This class needs to line up with them so it compiles and behaves the same as its siblings.

AdConfigRequest extends BaseBiddingFunction. Its constructor passes AppBootstrap2.getApplication() to super. requestConfig builds a function name from the product id and the channel name. It takes the current channel when one is set and falls back to getChannelName otherwise. It reports back through RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. AutoStrategyApi and GlobalConfigFetcher now extend ApiRequester, so this class is the one left over. I want the whole family on one base class, so I am moving it rather than keeping an adapter around the old base.

The change is to switch the superclass to ApiRequester and to type the listener parameters as Callbacks.SuccessListener and Callbacks.ErrorListener. I still need to confirm that ApiRequester has a constructor taking the application context and gives the request helpers this class calls. Every caller of requestConfig has to pass listeners of the new types, so I'll search for them. A test should show that requestConfig still picks the current channel when it is set and falls back to getChannelName otherwise, and that success and error both reach the listeners passed in.